MakeupActivity should open a picture handed to it only as the Intent's data Uri, with no "path" extra, for example from another app or the gallery. Today that case misbehaves, and it needs a regression test showing the photo loads and displays at the expected size.

Today onCreate assigns imagePath straight from getStringExtra("path"). When the launcher supplies only a data Uri, that assignment sets imagePath to null instead of leaving its default. The comment claims the extra overrides the data Uri, but the code also discards whatever was there when the extra is absent. Later code probably expects a non-null, possibly empty, path, so a Uri-only launch likely breaks there. I'll assign imagePath only when the extra is non-null and keep the TextUtils.isEmpty check that builds imageUri from a file path. I prefer that to a null check scattered everywhere imagePath is read. I'll also fix nearby slips: the asset copy writes only the bytes read, the save stream is closed, and MKCameraActivity tests makeupFolderName instead of a literal string.

The test launches with setData(Uri.fromFile(...)) and share_from_activity 2, and no path. It waits until makeup_seek is enabled, then checks that a 450×800 photo shows as 448×800. That means it is not cropped, only width-adjusted, probably by the same rounding the earlier assertions rely on.